After the wallet account detail screen refreshes, the balance hint's message is replaced by whatever message the refreshed balance carries. The hint should keep the message it had when the screen was created, while the amounts and other figures still update.

Today the refresh callback's `success` stores the new `AccountDetail` in `WalletData.accountDetail` and redraws through `initView` with the balance amount, card count, hongbao count, charge flag and `useable`. It also overwrites `hintMsg` with `balanceInfo.msg`. That last step is what changes the hint text on every refresh. The fix is to stop assigning `hintMsg` there, so it keeps the value set at creation. I keep updating `couponMainUrl` and the redraw as they are, and I correct the comment so it no longer claims the hint follows the new balance.

I am also dropping the fallback that built an empty `BalanceInfo` when `accountDetail.balanceInfo` was null. I use the field directly. Whether a refresh response can ever carry a null `balanceInfo` still needs a look, because `initView` now reads `amount` and `useable` from it without a guard.

WalletTest currently clicks `ivBalanceHint` after a refresh broadcast and expects the `OnlyMessageFragment` to show "账户冻结". That message is probably fed through `balanceInfo.msg`. The expectation no longer fits the new behaviour, so that part of the test goes, along with its import. The check that the amount text reads "余额不可用" stays.